The classified-ad publish form fails to parse the server response. The payload sends publish_payment as a string and the title's field_ids as an array, but ClassifyPublishBean declares them as an int and a plain string. The form should load these values correctly.

Right now the inner data class of ClassifyPublishBean declares publish_payment as an int. TitleBean declares field_ids as a single String. The publish configuration carries publish_payment as a string value, like the neighbouring publish_cost, and field_ids as a list of field identifiers. Binding the response to these types probably fails or loses data. I'll make publish_payment a String and field_ids a List<String>, and change the getters and setters to match. Other entity classes in this batch get similar corrections toward richer types.

Widening everything to loose JSON objects is an option, but typed fields keep callers simple. I still need to check that the file already imports java.util.List. Any caller that does arithmetic on getPublish_payment() or splits getField_ids() on sep needs updating, probably to join or iterate the list using sep. A test should parse a sample payload with a string payment and an id array, and should cover an empty or missing field_ids.